The guide-page test in StartJobTest jumps between pages without any animation and only waits briefly. That skips the page-change path real users hit when they swipe or tap through the guide. The indicator and start-button behaviour should be checked under the normal animated transition. The test should also build without deprecation-removal warnings.

Today the guide test calls pager.setCurrentItem(2, false) and pager.setCurrentItem(1, false), then idles for 100 ms before asserting. The test then checks three things: the indicator dot selection, the start button's visibility, and that the start button has an animation. Passing false means the ViewPager snaps to the page without smooth scrolling. That is not the path a user takes, so a listener that only reacts properly after a scrolled transition could go untested. I want the plain setCurrentItem(int), which smooth-scrolls, so the test follows the realistic path. A smooth scroll takes longer to settle, so I raise the idle to 1000 ms; 100 ms probably isn't enough for the scroller to finish. The assertions stay the same: page 2 shows the start button with an animation and moves the selected dot, and going back to page 1 hides the button again.

Separately, exitStoresRefusalClosesTheAppAndAsksAgain uses an API marked for removal. It gets @SuppressWarnings("removal") so the build stays quiet, and that test's logic stays as it is.